Group exposes two public static methods that score an item against a layout slot, `score` and `computeScore`. `score` only forwards to `computeScore`. Having two names for the same calculation is confusing. Keep one scoring entry point, and have the section debug dialog's score printout go through it without changing what it reports.

In `SectionDebugDialogListener`, the debug option prints two numbers for the selected item. One is its score in its current `LayoutSlot`. The other is its score against the first slot of `section.getBackupLayout()`, the 1-up comparison. Both go through `Group.score`, whose documentation just says "Same as computeScore" and whose body forwards the same arguments: width, height, slot, section, item and the portrait flag. I'm dropping the wrapper instead of keeping it as an alias, because an alias invites new callers to pick whichever name they happen to see.

This dialog's two printouts are the callers I know of. Both switch to `Group.computeScore`, passing `pager.getWidth()`, `pager.getHeight()`, the slot, `section.section`, `item` and `true`, exactly as before. The printed values therefore can't change. I still need to search the project for any other use of `score` before removing it, so nothing breaks at compile time. A compile check is the real test here. If anything else is pinned down, it should be that both debug numbers match what `computeScore` returns for the same inputs.